When a token response arrives without an expires_in value, saving it crashes, and by then the access token and token type have already been written. The result is half-updated preferences. Saving should succeed, and the stored expiry should be cleared so no stale value from an earlier token stays behind.

The save method in AccessTokenResponse writes accessToken and tokenType with putString, then writes expiresIn with a non-null assertion. If the server leaves out expires_in, that assertion throws after the first two writes have been applied. The caller then gets an exception, and preferences hold a new token paired with the previous token's expiry. Passing null to putString removes that key, so token and type already clear themselves when absent. Expiry should do the same. I'll copy expiresIn into a local so the null check smart-casts, putLong when it is present, and remove "prefs_access_token_expires_in" when it is absent.

I'm choosing removal over writing a sentinel such as 0 or -1. A sentinel could be read as "already expired", and removal matches how the string fields behave. Readers of this key probably need a look to confirm they handle a missing entry. A test should save once with an expiry, then save again with expiresIn null. It should check that no exception is thrown, that the token and type are updated, and that the expiry key is gone.